Network calls in this view model still go through the older `enqueueCall` extension, while other parts of the app are moving to the `request` extension in `app.net.request`. Having two entry points for the same kind of call makes the code harder to follow and keeps the old path in use. The four calls here (detail, status update, submit and list) should use `request`. Observers of the view model's LiveData must see exactly the same values on response, error and failure as they do today.

Today `loadDetail`, `updateStatus`, the league form submit and `loadLeagueList` each get `LeagueFormApi` from `ApiClient.getDefaultService` and call `enqueueCall` with a callback block. Inside that block they register handlers such as `setOnResponse`, which post to LiveData like `statusResult`, `submitResult` and `leagueList`. Nothing in this class is broken. The problem is that it uses the older entry point while the same swap is being made in many other files, including dialogs, other view models and `TTLogInitializer`.

I'm swapping the call at each site and importing `app.net.request.request`, and I'm not rewriting the callback bodies. I'm assuming the `request` builder takes the same handler names (`setOnResponse`, `onResponse`, `onError`) with the same signatures, because the other callers keep their blocks as they are. That still needs a check where `request` is defined. A larger rewrite, for example to coroutines, would mix a behaviour change into what should be a mechanical migration. This also means I keep the quirk described in `loadDetail`'s comment: it posts null on both error paths, so a failed load looks the same to observers as a response with no detail. That is a separate matter from this migration.

Some of the other files keep their `enqueueCall` import and `TTLogInitializer` replaces its import, so I need to see whether this file still imports `enqueueCall`. If it does, the import becomes unused and can probably go. A test should pin each method's observable output. `updateStatus` and the submit should post true on response, `loadLeagueList` should post the list it receives, and `loadDetail` should keep its current null-on-error behaviour.